The welcome screen currently opens as a bare "Window" node with only a "Welcome" title. It has no explicit size and does not go through the framework's regular window support. It should open as a proper window titled "Welcome", sized 960 by 640. It should keep the context actions and focus data it already carries, so the screen behaves like other windows.

Right now `welcomeWindow` builds its window by hand. It calls `openNode("Window", modifier)`, sets `node.text = "Welcome"`, and invokes `EmptyStateRenderers.current` inside that node. The modifier carries the context actions (reported actions, connect and host actions) and puts the window entity into focus data, and it is attached straight to the raw node. Nothing sets a size. I want to switch to the `window` builder from `noria.ui.core`, with a `Size(960f, 640f)` and title "Welcome".

The builder's content does not take the modifier directly, so I plan to wrap the empty-state renderer in `withModifier(modifier)`. That way the actions and focus data still reach whatever is rendered. The `openNode` import goes away here. The welcome tests probably look up actions such as Connect and Join Session from the rendered tree, so they should pin down three things. Those actions must still resolve. The window must stay open while a join is refused. And an accepted join must still delete the window entity.